Several tests that pose as a second client hand-build an HttpURLConnection against the app's API base URL: they set the Content-Type, write a JSON body and check the status. This test does it to post Bob's participation. The copies differ slightly from one another and clutter each test. A single shared way to send such a request would keep the tests short and consistent.

In the push-notification test, Bob's vote from the web is a raw POST. The test opens a connection to AppConfig.getApiBaseUrl(ctx) plus the participants path, sets doOutput and the JSON Content-Type, and writes the name, optionsHash and preferences. It then asserts a 200. Similar blocks sit in ChatFragmentTest and PollActivityTest, and they have drifted. The PollActivityTest PUT to the state path sets the method but no Content-Type. This test and ChatFragmentTest send a POST through doOutput without ever setting a method.

I'm putting a helper on ApiTestSupport, httpSend(method, path, json), next to the existing httpGet. It always sets the method and the JSON content type and returns the status code, so each caller keeps its own assertEquals(200, …). Here the POST body stays as it is, with optionsHash and the preference [1] spliced in. The later receive and await on one participant are unchanged, so the test still pins down that the push makes the cached poll show Bob. While I'm at it, the repeated fetchPoll-callback-await boilerplate goes into a shared fetchPoll helper that asserts a Poll came back.